The online-inspection screens subscribe to, handle and send UI events with bare integers such as 15401, 13058 and 16051. Nothing in the code says what these numbers mean, so readers rely on nearby comments. A typo would quietly subscribe to the wrong event or miss a handler, and it is hard to find every place that uses a given event. The video screen and its sibling inspection screens should refer to these events by shared, descriptive names, and their behaviour must stay exactly the same.

The video activity talks to the event controller only in raw numbers. In initData it registers 15401. A private addUIEventListener helper registers 15408, 15410, 15409, 16023 and 16024. onStart adds 13058, 13059, 16051, 16052, 14016 and 14017, and onStop removes those plus 16023 and 16024. onDestroy removes 15401, 15408, 15410 and 15409. handleUIEvent switches on 15401, 15403, 16051, 16052 with 13059, and 13058. The confirm path sends 15413 with the captured image list. The only clue to what each number is comes from comments such as "video record list loaded". The numbers also have to match exactly across the sending code and every screen that listens.

The detail, more-table and table-detail activities use the same numbers for the same events. Examples are 15401 as the "finish activity by name" broadcast and 15413 as the image-list hand-off that the detail screen listens for. So the names belong in one shared place under im.whale.isd.common, not in per-class private constants. I'm using an EventConst holder that every screen imports. The names follow the meaning the code already gives each number: EVENT_ACTIVITY_FINISH for 15401, EVENT_VIDEO_CAPTURE_DEL_SUCCESS for 15403, EVENT_LIST_VIDEO_CAPTURE_OK/FAIL for 13058/13059, EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK/FAIL for 16051/16052, EVENT_TRANSFER_NUM_UPDATE, _DOWNLOADING and _UPLOADING for 15408, 15410 and 15409, EVENT_GET_TASK_ONLINE_INSPECTION_DETAIL_OK/FAIL for 16023/16024, EVENT_GET_CAMERA_DEVICES_INFO_OK/FAIL for 14016/14017, and EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG_LIST for 15413. An enum or sealed type is tempting, but the controller's API and Message.what take plain ints, so int constants drop straight in.

The values must be compile-time constants, declared as const val or the Java static final equivalent. That keeps the when branches in handleUIEvent, including the combined branch for the two failure events, working exactly as before. It also keeps the compiler flagging any accidental duplicate value.

This has to be a pure rename. Every register, remove, branch and send keeps its current position and lifecycle hook. I am not fixing the asymmetries I notice along the way, and they still need a separate look. onDestroy never removes 16023 and 16024. onStop removes them even though they are added through the helper rather than onStart. handleUIEvent has a 15403 branch that this class never registers. The onDestroy comment still names 15401 by number, and that is harmless.

The same substitution has to go through the detail, more-table and table-detail activities and any other screens using these numbers. All senders of 15401 and 15413 must use the same constant as their listeners. Otherwise a value mismatch between two screens would break the hand-off silently. The string payloads compared against msg.obj, such as "TaskOnlineVideoRecordPreviewActivity", stay untouched.

A test should pin each constant to its former literal. For example, EVENT_ACTIVITY_FINISH must be 15401 and EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG_LIST must be 15413, and the same goes for every pair listed above. It should also check that no two constants share a value. If that is feasible, a small check that this activity finishes on the finish broadcast tagged "TaskOnlineVideoRecordPreviewActivity" and ignores other tags would confirm the routing survives.